Layout code across the setup screen, scale screen, foreground content and Health Connect settings refers to shared fill modifiers through gj3.a, gj3.b and gj3.c. These names say nothing about what they do, so a reader has to look them up every time to tell whether a row fills width, height or the whole space. The shared fill-width, fill-height and fill-size modifiers should be reachable under descriptive names, with layout behavior left exactly as it is today.

Right now SetupScreenLambda builds its row from gj3.c. It sizes the side rail with gj3.k(modifier, SideRail.width).c(gj3.b) and ends the text field's modifier chain with .c(gj3.a). The other screens use gj3.a and gj3.c. From the usage, a is probably fill-max-width (text fields and switch rows), b fill-max-height (a rail stacked after a fixed width), and c fill-max-size (whole-screen containers). Renaming gj3's fields in place would touch whatever else lives in that class, and gj3.k is still needed here. So I would rather reference named constants, FILL_MAX_WIDTH, FILL_MAX_HEIGHT and FILL_MAX_SIZE, on a small LayoutFacades holder. They should point at the same modifier instances so nothing changes at runtime.

Each use site needs the matching name, and mixing them up would silently change layout. That means the mapping a→width, b→height, c→size has to be confirmed against gj3's definitions before switching everything over. A comment in ForegroundContentLambda names gj3.c and needs updating too. Other files probably share these references and need the same edit. A test, or a screenshot comparison, should check that the new constants equal the old gj3 fields and that the setup screen, rail and text fields lay out the same as before.